The bottom-sheet dialogs configure and override the dialog base class through one-letter members such as x, J, C, y, p, q, j, L, k, i and K. Nobody can tell from a call site what a dialog sets or what each override is for. The base class already has descriptive names for all of these. The dialogs should use those names, and the cryptic aliases should be dropped.

Right now BaseLDialog keeps two layers. Its descriptive hooks end in letter methods: getLayoutRes calls j(), getViewHandler calls L(), getEmptyView calls k(), and initViews calls i(). Letter setters forward to real ones: x to setFragmentManager, J to setWidthScale, C to setCancelableOutside, y to setGravity, p to setAnimStyle, q to setBackgroundDrawableRes, and K to refresh. BasicInfoDialog and SelectPictureDialog override only the letter hooks and call only the letter setters. The behaviour is correct, but it can't be read. I want to remove the letter layer so that getLayoutRes, getViewHandler and initViews become the real open defaults. Subclasses will then override those names directly. Keeping the aliases as deprecated wrappers would leave two override points for each hook, and that is exactly what confuses people.

There is one subtlety. In the base class, getCustomView defaults to getEmptyView(), which returns k(). These dialogs will override getCustomView itself and return null, which gives the same result as before. Other subclasses probably still override j, i, L or k, or call the letter setters, and those would stop compiling. I need to search the project for them. Stale comments need fixing too, such as the setData note that mentions i() and SelectPictureDialog's comments about x() and K(). A test should check that each dialog still inflates its layout, builds the adapter from items and selectedIndex in initViews, and that onDismissRequest still goes to refresh.